The Dagger component classes type their presenter and view-model provider fields with names like CourseDetailContract$Presenter instead of the nested Presenter and ViewModel interfaces of each contract. These probably do not resolve in source, so the project fails to compile. The fields should use the real nested types.

In DaggerCourseDetailComponent, providePresenterProvider and provideViewModelProvider are declared as Provider<CourseDetailContract$Presenter> and Provider<CourseDetailContract$ViewModel>. In Java source, a nested member is named with a dot, not a dollar sign. Unless a top-level type with that exact name exists, which is probably not the case, these fields do not type-check. The fix is to write CourseDetailContract.Presenter and CourseDetailContract.ViewModel. I could import the nested interfaces directly, but every contract nests types named Presenter and ViewModel, so the qualified form stays clearer and avoids name clashes.

The same pattern appears in the Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, InheritanceInput, TCouponDetail and PrizeBanner components, and I fix them all the same way. I still need to search the remaining components, and any initialize bodies, casts or getters, for other dollar-form references. The key check is that the project compiles. A component test should build each component and confirm its providers return the contract's Presenter and ViewModel.